The story history test only checks that the list gets two items and that tapping the first one opens the story. It never checks what the tile shows. A tile could be missing its picture, or have its day and month text clipped or drawn over the image, and the test would still pass. The test should confirm that the picture loads and that the full date sits below it.

Right now the history test waits for the RecyclerView to report two items and a bound first view holder, then taps that view holder and reads the next started activity. Nothing checks the rendering. Before the tap, I want to take the first shown row and wait until its story_history_item_image_view holds a BitmapDrawable. That proves the stored image was actually decoded into the view, not just a placeholder. Then I check that the view is shown and that its box has a height greater than zero. For both the day text view and the month text view, the view's height should be at least its text layout height, so the date is not clipped. Each date box should lie inside the tile's box, and its top should be at or below the picture's bottom.

The fixture's PNG is a blank 4x4 ARGB bitmap, which is probably fully transparent. I'll fill it with one opaque colour so it counts as a picture that really shows. The existing tap-and-navigate assertions should keep working after these checks.